The GPU info helper creates a temporary EGL display, context and pbuffer surface to read the renderer, vendor and version strings, but never releases them. Each call leaves a context current on the calling thread and leaks EGL resources. The helper should return the same "renderer, vendor, version" string while leaving the thread and EGL state clean afterwards.

Right now the method gets the default display, picks a config, creates an ES 2 context and a 100 by 100 pbuffer surface, and makes them current inside the try block. The glGetString calls happen after the try/catch, relying on that context still being current. Nothing is ever unbound or destroyed, and eglTerminate is never called. Anyone calling this from a thread that later does its own GL work inherits a stray current context, and repeated calls pile up leaked surfaces and contexts.

I'm moving the three glGetString calls into the try, right after eglMakeCurrent, and storing the result in a local info string. Then, still inside the try, I unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the surface and the context, and terminate the display. The strings have to be read before teardown, because once the context is gone they would come back null. A finally block looks tempting, but the handles are declared inside the try and may not exist if an earlier step throws. Keeping cleanup inline also keeps the existing behaviour of printing the stack trace and returning "" on any Throwable, which makes info definitely assigned on the normal path. A test should check that the returned string still has three comma-joined parts and that no context is current on the thread afterwards.